ActionContinuation casts its scope to LoadRequest. The object it actually receives is the report-request info that carries url, path, query and token. LoadRequest is being split into more specific types, so this cast is wrong. The continuation has to read the request type it really gets, so that report callbacks keep getting the right fields instead of failing with a cast error.

In ActionContinuation, both the label-0 setup branch and the resume branch cast this.scope to LoadRequest. The resume branch then reads url, path, query and token from it and passes them, together with the key and the state value, to the SevenArgFunction via invoke7. The wider rework breaks LoadRequest apart. Call sites elsewhere move to LoadParams, ImageLoadRequest or Converter depending on their role. This continuation only deals with reporting request details, so its scope should be ReportRequestInfo.

I will only change the two casts and keep the field reads, the null check on request, and the null sixth argument as they are. ReportRequestInfo probably needs to expose the same four fields. I still need to check that, and also check whoever builds this continuation so it passes a ReportRequestInfo as scope. A test should start the continuation with a ReportRequestInfo, resume it with flag set, and check that invoke7 receives those fields. It should also check that a null scope skips the call.